The chat availability check still refers to the old result variant names and payload property of ChatResult. It has to follow the renamed variants, success with a data payload and error, so the code compiles and availability reporting keeps working the same way.

Right now ChatAvailabilityLambda branches on loadResult being ChatResult.Value, and reads the services from loadResult.value. It checks whether any serviceName equals ServiceType.CHAT, then tells the optional chatAvailableListener about the result and sends ChatMetricaEvent.ChatAvailable when chat is supported. A separate branch handles ChatResult.ErrorResult by reporting unavailable and sending ChatNotAvailable. ChatResult is being reshaped into Success carrying data, and Error, so the old names no longer resolve.

I am only renaming here, with no change in logic. The smart cast to Success exposes data.services, the same structure as before. I keep the two independent if checks instead of switching to an exhaustive when, because that would also force a choice about any other variant ChatResult might have, and that choice is out of scope. Other places that match on ChatResult probably need the same renames. A test should check that a Success with a CHAT service reports true and sends ChatAvailable, and that Error reports false and sends ChatNotAvailable.